The test helpers for reading a view's text and for getting the intent that opens a property from the home list are scattered across test classes. MessageScreenTest reaches into HomeTest for one and keeps its own copy of the other, and VisitsTest does the same. These helpers should be shared by every screen test, so tests stop depending on each other and duplicates stop drifting apart.

Right now MessageScreenTest statically imports HomeTest.propertyIntent and passes `this` into it so it can call `open`. It also keeps a private `text(MessageActivity, int)` that casts `findViewById` to TextView. HomeTest has its own static `text(View, int)`, and VisitsTest calls that one as HomeTest.text while also keeping a private copy for VisitActivity. Every screen test already extends StandInTest, so that base class is the natural home for these helpers. I'm making propertyIntent an instance method there, which drops the awkward test parameter. I'm adding `text(View, int)` plus an `Activity` overload that reads from the decor view, so one name works for both rows and screens.

Once that is in place, MessageScreenTest calls `propertyIntent("Casa en Palermo")` directly. Its `text(activity, R.id.tv_name)` calls resolve to the inherited Activity overload, and I drop the now-unused TextView import. HomeTest and VisitsTest lose their copies, and their call sites switch to the inherited helpers. Nothing about what the tests check changes, so the existing assertions pinning message and visit screens should pass as they are. Any other test still referencing HomeTest.text needs a look.